When a token refresh is scheduled through TokenRefreshTask, the caller's refresh callback is silently dropped. The refresh runs, but the caller is never told whether it succeeded or failed. The callback passed at construction should be the one notified when the refresh completes.

Right now TokenRefreshTask takes an AccessToken.AccessTokenRefreshCallback in its constructor but never keeps it. run() always calls accessTokenManager.refreshCurrentAccessToken(null), so whatever the caller handed in is lost. The constructor's own comment admits this. The fix is to keep the callback in a private final field next to accessTokenManager and pass it to refreshCurrentAccessToken in run(). I'll update both comments to match.

Null stays allowed. A caller that passes null gets the same call as today, since the manager already receives null. How the manager handles a null callback still needs a look, but that behaviour is unchanged. No other callers need to change, because the constructor signature stays the same. A test should build the task with a mock callback, run it, and check that refreshCurrentAccessToken got that same instance. A second case should check that null is passed through unchanged.